The preference activity that forwards its lifecycle and content-view calls to a delegate does so through one-letter methods such as j(), a(), b(), c(), e(), f(), g() and h(). Nobody can tell which call is which, and the overloaded a/b forms make routing mistakes easy to miss. The forwarding should use the delegate's descriptive method names, so that each override plainly passes its call to the matching delegate operation. Behaviour and call order must stay exactly as they are.

Right now every override in DelegatingPreferenceActivity calls getDelegate() and then a method whose name says nothing. onCreate calls j() and then a(savedInstanceState), both before super.onCreate. onPostCreate calls c() with no arguments, after super. getMenuInflater returns b(). setContentView(int) calls b(layoutResID), setContentView(View, LayoutParams) calls a(view, params), and addContentView calls b(view, params). onPostResume, onStop and onDestroy call f(), e() and h() after their super calls, and invalidateOptionsMenu calls g(). The same letters are reused across unrelated operations, so a reader has to work out each mapping, and a wrong overload would still compile.

I'll map each call to the delegate method that matches the override: installViewFactory, onCreate, onPostCreate, getMenuInflater, setContentView (both overloads), addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. One real difference is that onPostCreate will now pass savedInstanceState on to the delegate instead of taking no argument. I'm not adding a wrapper or any extra indirection, because the overrides are already thin forwarders and only the names at the call sites are the problem. I'll keep every ordering as it is. installViewFactory and then onCreate still run before super.onCreate, which the existing comment asks for. The post-super calls stay after super.

The type that getDelegate() returns has to expose these names, so I need to check it before relying on them. Other classes that use the same support types under short names, such as the animator helper, are probably being moved to real names at the same time. A test should check the onCreate ordering against super and confirm that onPostCreate receives the bundle. It should also make sure each setContentView overload and addContentView reaches its own delegate method.